The user article list has fallen out of step with the code around it. The shared article-action reporting helper, the list's image/video item view, the essay and game-circle detail entry points, and the article menu's listener callbacks all have new names. This list still uses the old ones, so it probably no longer builds. Worse, its menu handler that starts with the login check sits under an "unfollow" name and not in the report slot. Scrolling or pausing should only ever stop videos that leave the screen. It should never start one. The list needs to match the rest of the app again.

Today this list imports `ArticleActions` from `com.cw.gamebox.ui.action`. After adding essence or top it calls `onEssenceAdded` and `onTopAdded`. The new helper lives in `com.cw.gamebox.ui.report` and names those calls `onEssenceSet` and `onTopSet`. They report the article id with action codes 4 and 5 through `HttpClient.reportStat`, and nothing waits on the result. Another list imports the helper from `com.cw.gamebox.ui.event`, and it is moving to the same package, so every caller should end up on one import. Only the import and the two call names change here. The toasts and flag updates (`addFlag(1)`, `addFlag(2)`) stay exactly as they are.

The video handling is the part I care most about. Two places use `toggleVideoPlay()` on `EssayImagesViewInList`: pausing all items, and handling items whose centre has left the visible band between 0 and `rvHeight`. A toggle cannot express "stop". If an offscreen item is already paused, toggling it may start it, which is the opposite of what these paths want. The view's API now offers `pauseVideo()`, `isVideoPlaying()` and `autoPlayVideo()`, and its article field is now `essay`. Switching to them makes the intent explicit. The game-circle list does the same, and it also looks up the player by `R.id.essay_video`. I'll check whether any other lookup in this file uses the old player id. The lookup that matches the player by article id only needs the field rename.

For navigation, the rest of the project now exposes `EssayInfoActivity.openByArticle` and `GameCircleInfoActivity.start2`. I'll switch both the official-account tap and the game-circle tap. I'll also switch the two fallback branches that open the essay detail when the article has no video or comments aren't being opened. The `openWithVideo` branch keeps its current call.

The menu listener is where I need the most care. The other list implements `onFollow`, `onReport`, `onHighlight`, `onTop` and `onDelete`. This file has `onFollowClick`, `onUnfollowClick`, `onEssenceClick`, `onTopClick` and `onDeleteClick`, all marked `@Override`. Renaming them mechanically would leave `onUnfollowClick` with no counterpart. It sits between follow and essence, where the other list has report, so it belongs in the `onReport` slot. I'll read its full body to confirm it really opens the report flow through `ReportDialog` and isn't an unfollow action. If it were unfollow, the rename would wire the report menu item to the wrong behaviour. Its opening lines match the other handlers: dismiss the dialog, then check `UserSession.isLoggedOut` and the account.

I could add deprecated forwarding methods under the old names instead, but that leaves two vocabularies in the listener, and the other list already commits to the new one. A plain rename keeps every implementation uniform. The remaining work lies in files I'm not touching here. The dialog interface itself, `EssayImagesViewInList`, both activities and any other `ArticleActions` callers have to agree on these names, and I still need to search for leftover uses of the old ones.

Tests should cover four things. First, choosing each menu item in `ArticleMenuDialog` reaches the matching handler, especially report. Second, scrolling an item out of the band pauses a playing video and leaves a paused one paused. Third, auto-play stops after the first visible item that starts. Fourth, a successful essence or top change sends one report with the article id and the right action code, and un-setting sends none.